CertificationPicAdapter no longer matches its base class. BaseFooterAdapter now wants a list of non-null items and a resetDatas that takes a MutableList, so this adapter does not compile. It should build again, and picture lists passed in with null entries should still display correctly.

The adapter takes datas as List<String?>? and passes it straight to BaseFooterAdapter<String>. It also overrides resetDatas with List<String?>?. The other adapters are moving to MutableList<T>? in their resetDatas overrides, which probably means BaseFooterAdapter changed its element and list types. If so, the constructor's nullable-element list no longer fits, and the override no longer matches any supertype method.

I'll keep the constructor's public type List<String?>? so callers don't change, and run datas?.filterNotNull() before it reaches the base class. DeclareTrainExperienceAdapter does the same. The one behaviour change is that null picture paths are dropped rather than shown, so positions can move when a null is in the list. For resetDatas, the override signature must match the base, so it becomes MutableList<String>?. Any callers that pass a read-only or nullable-element list still need checking. A test should construct the adapter with nulls in the list and check the item count, and call resetDatas to see the new data show up.